Publishing or unpublishing a course category or topic does not reliably change its publish state, and enabling or disabling may not touch the chosen rows either. Each selected category's publish and active flags should end up exactly as requested, independently of each other.

The publish-state method in CategoryServiceImpl builds one CategoryCommond and reuses it for every selected ID. But it copies the requested publish state into the active state with setActiveState(commond.getPublishState()). So updateCategoryPublishState never receives a publish state, and the requested value lands in the wrong field. Both loops also set the target through setCategoryID(id). The DAO update methods probably read the target from getCategoryIDs(), so the single-ID setter likely leaves the condition unbound or stale. That needs a look in the DAO.

I keep the existing shape: one reused command and one update per ID. I set the publish state with setPublishState and give each call a one-element array through setCategoryIDs(new String[] { id }). I could pass the whole array in one call, but that depends on how the DAO expands it, so I stay per-ID.

A test should publish and disable a category, then unpublish and enable it, checking PUBLISH_STATE and ACTIVE_STATE after each step. That shows each flag moves on its own.